When the backend refuses a follow or unfollow, for example because my password was changed on another device, the app shows the "Something went wrong" toast, but the follow toggle stays stuck. This happens on a user's timeline header, on user rows in search results and in the connect-your-profile list, and on tag tiles. Afterwards I can't tap the button again without leaving the screen. After a refused request, the toggle should go back to the state it was in before, stay visible and enabled, and let me retry. Follow state on the server must stay unchanged.

The follow toggles in TimelineHeaderView, UserListItemView and UserLinearListItemView each have a result listener with a switch over the outcome. Its default branch only shows the general_error toast. TagLinearTileView only acts when the call succeeds. The tag test I want to write checks that the unfollow button is disabled right after it is clicked, so ToggleFollowButton probably moves itself into a pending, disabled state when tapped. Nothing moves it out of that state on failure. That is why the button looks frozen, even though the store correctly shows that no follow happened.

The direct fix is to restore the toggle in each failure path. In TimelineHeaderView, UserListItemView and UserLinearListItemView, I call mToggleFollowButton.setState in the default branch before the toast. In TagLinearTileView, I add an else branch. A failed follow goes back to NOT_FOLLOWING and a failed unfollow goes back to FOLLOWING. I considered re-querying the real follow state after an error. But the request was refused, so the previous state is still correct, and another network call that can also fail would only add a new way to get stuck. Reverting locally also keeps the existing toast and the special-cased branches as they are. The main thing to get right is the direction in each listener. Swapping FOLLOWING and NOT_FOLLOWING would leave an enabled button showing the wrong label, so I need to check each listener's direction carefully.

In PeopleTest, I widen the timeline test to cover both directions. It makes a refused follow, restores the password and follows for real, then makes a refused unfollow. After each refusal it checks the store, and checks that the right button is both shown and enabled; before, the test only checked isShown. I add a row-level test covering search results for a follow and the connect-your-profile list for an unfollow. On the connect screen I wait until getFollowees reports two users before breaking the password, which probably means the screen follows suggestions on its own. I pull the click-and-wait-for-toast logic into a helper that calls ShadowToast.reset first. Without the reset, the toast from an earlier failure would satisfy the wait straight away.

For tags, I add a test in TagsAndNewsTest on the My Tags grid. It checks that the unfollow button is disabled right after the click, waits for it to become enabled again, and asserts that it is still shown and that the subscription is still in mSubscribedTagIds.